The Settings screen should no longer open the "Contact us" page. Tapping that row still launches the contact screen today, and that entry point is no longer wanted. The Contact us page itself must keep working as before: it shows the configured contact phone, dials it, and saves the QR image. Its tests should keep covering that behaviour without going through Settings.

Right now `SettingActivity` sets a click listener on `mTvContactUs` that starts `ContactUsActivity`, and that listener is the reason it imports the activity. I remove the listener and the import. Other listeners, such as the user-agreement one and `mTvVersion`, are not touched. It is unclear whether the `mTvContactUs` view should also be hidden or removed from the layout. Without a listener it would become an inert row, so that needs a look. Any other place that starts `ContactUsActivity` also needs checking, because the activity stays in the app and is still reachable by intent.

`ContactUsActivityTest.contactUsFromSettings` builds `SettingActivity`, clicks `mTvContactUs`, asserts that the next started activity is `ContactUsActivity`, and then builds the page from that intent. After the change, that click starts nothing, so the test would fail. It also should not pin down a route the product no longer has. I rename the test to `contactUs` and build `ContactUsActivity` directly without an intent. This works because the old intent carried only the component and no extras. I drop the `SettingActivity` import and rewrite the class comment so it no longer claims the page comes from settings. The rest of the test stays as it is. It waits until `mTvPhone` is visible, checks the text against the stub server's `contactInfo` `showNumber`, and covers dialling and saving the QR image.